Two app flows misbehave. If the user backs out of the splash screen while its timer is still counting, the app still opens the device-scan screen afterwards, even though the user chose to leave. And when a sensor's advertisement arrives on a background thread, as real BLE callbacks do, the scan screen's device list is changed off the main thread, which can crash or corrupt it. Both should behave correctly.

Today Splash2 posts a delayed start of DeviceScan. A screen built with setup() and left alone still reaches DeviceScan after Jobs.after(2000), and that should stay true. But once the user presses back and the activity is paused, stopped and destroyed, the delayed job probably still fires and launches the next screen anyway. The delayed start needs to be cancelled, or skipped, when the splash is finishing or destroyed. My test builds a second Splash2 through an ActivityController, calls onBackPressed, drives it through pause, stop and destroy, waits the same 2000 and asserts that next() is null.

On DeviceScan, scan results probably go straight into array_ble from the callback thread. I want the callback to hand each result to the main thread before it touches the list or the adapter, keeping the rule of one entry per address. The test sends the second sensor's advertisement from its own thread and joins it. It then asserts that array_ble still holds a single entry, because the second entry must not appear until the main looper runs. After Jobs.after(10), the ListView should show two entries. The duplicate advertise of the first sensor checks that de-duplication still works.